The restore panel bean is hard to read because its local variables and parameters have misleading or meaningless names. The restore command is held in a variable named for export. The restore executable is named after a different component. One local has a typo ("execParh"). Several setters take parameters still named for a base-RDN field they have nothing to do with. Thread and exception variables have opaque names. Please rename these so each name says what the value is, matching the naming now used across the sibling panel beans. Behaviour must not change.

Today the restore panel bean builds its command line in restore() into a String called exportCmd, from a value named mplexdRestoreFile that actually holds Ldapxcfg.RESTOREDB. It appends " -d", the path (quoted on Windows), and then either " -n -w" or " -w" plus proxyOutput, and hands the result to CfgProxy. Anyone reading this code would expect an export to be happening. Elsewhere, checkTaskValid declares execParh and passes it straight to CfgProxy. setstartTime, setTaskMessagesRowAt and setTaskMessagesSelection take parameters called sBaseRDNNew, idBaseRDNNew and iBaseRDNSelect. Those names belong to a base-RDN field that this bean doesn't have, so they probably came in by copy and paste. The reader-thread code uses thrd and ofrt, and the catch clauses use eex, eee and e8.

These names cause a real problem for maintenance. A reader can wrongly conclude that restore shares logic with export, or that the setters touch base-RDN state. The sibling beans are getting the same cleanup, with t/ofr for the reader thread, fnfe/ioe/e/npe for exceptions, and startTime-style names. Matching them lets the panels be compared side by side.

I'll rename exportCmd to restoreCmd and mplexdRestoreFile to restoreExe. I'll also rename execParh to execPath, thrd/ofrt to t/ofr, and the setter parameters to sstartTime, row and selectedRows. For the catch variables I'll use fnfe for FileNotFoundException, e for the generic Exception, and ioe for IOException. I considered also fixing the odd lowercase method names like setstartTime and getelapsedTime, or turning the " -n" / " -w" literals into constants. I'm not doing either. Those method names are public accessors, and the UI layer probably resolves them by name, so changing them could break binding. Changing string literals goes beyond a rename and risks shifting the command text. This pass touches identifiers only.

There are a few edge cases to watch. In checkTaskValid the new name execPath must not shadow a field of the same name. The local in restore() is also called execPath, but it lives in a different method, so there is no conflict. Inside the FileNotFoundException handler there is a nested try. I need to check that any inner catch doesn't already use fnfe, because reusing a name that is still in scope won't compile. Also, setstartTime's new parameter sstartTime differs from the field m_sstartTime, so the assignment still targets the field. The comment about keeping initTaskMessages before starting the reader thread still applies after the rename, because the order of those calls doesn't change.

Nothing outside this file depends on local or parameter names, so no callers need to change. Setter parameter names are invisible to callers. The Javadoc or comments near these methods may still say BaseRDN, which is worth a quick look. The sibling beans (OptimizeDB, ImportLDIF, UnconfigDB) get their own matching renames in the same pass.

Testing should confirm that behaviour is identical. The most useful check is that restore() produces exactly the same command string as before for all four combinations of Windows/non-Windows and RestoreDataOnly on/off. That means restoreExe, " -d ", the optionally quoted path, then " -n -w " plus proxyOutput or " -w " plus proxyOutput. A compile plus a run of the restore panel covering the status-file path in checkTaskValid and the missing-output-file path is enough for the rest.